The data-binding class for the My Favorite screen has two public fields for each view: the indicator is exposed as both `indicator` and `magicIndicator`, and the pager as both `viewPager` and `vpNews`. Keep one name per view, matching the other tool fragment bindings, so callers use a single consistent name.

Right now ToolFragmentMyFavoriteBinding declares `indicator` and `viewPager` next to `magicIndicator` and `vpNews`. The constructor takes `indicator` and `viewPager` and assigns each value to two fields, so the same MagicIndicator and ViewPager2 are reachable under two names. The related bindings have the same problem: the music rank binding has `listFirst` through `listFourth` beside `rvMusic1` through `rvMusic4`, and the rank detail binding has `includeTitle` beside `titleBar`. Those get the same cleanup. I keep `magicIndicator` and `vpNews`, rename the constructor parameters to match, and assign each field once. `titleBar` is unchanged.

Deleting the old field names breaks any caller that still uses `indicator` or `viewPager`. In the rank-detail case, the fragment and SoundJobsTest move from `includeTitle` to `titleBar`. I still need to search the My Favorite fragment and its tests for uses of the old names. A test should check that `magicIndicator` and `vpNews` return the views inflated from the layout.